The dialog back-key listener, like several other listeners, still holds leftover clutter: an unused style local read from the reference-number fragment, that fragment's import, and a redundant boolean. Clean it up so the handler is easier to read and no longer depends on that fragment, with behaviour unchanged.

Right now onKey in DialogDismissKeyListener reads getReferenceNumber.defaultStyle into a local named style that nothing uses. That read is the only reason the class imports the getReferenceNumber fragment. The method also sets a local handled to true and returns it only after dismissing. Neither local changes the result: the method returns false unless keyCode is 4 and the action is 1, and otherwise it dismisses the dialog and returns true. I'm dropping the dead local, the import and the flag, and returning true directly. I'm keeping the null check on the dialog and the early return as they are.

ReferenceToggleListener and SaveReferenceClickListener carry the same unused defaultStyle read, so they get the same cleanup. The save listener still uses the fragment type for its field, so its import probably stays. Before removing the read, I still need to confirm that loading defaultStyle has no side effects anyone relies on, such as class initialisation. For a test, I'd check that a back-key release dismisses the dialog and returns true, and that a key press, or any other key, returns false and leaves the dialog open.